When a saved MutableState is restored from a Parcel, its equality policy comes back swapped. A structural-equality state returns as referential, and a referential one returns as structural. The creator should decode the policy code so that each state keeps the equality policy it was saved with.

Right now createFromParcel reads the value first and then the policy int. Code 0 maps to NeverEqualPolicy. Code 1 maps to Marker2.REFERENTIAL. Code 2 maps to StructuralEqualityPolicy.INSTANCE. Any other code hits Checks.fail with the "Unsupported MutableState policy" message and returns null. The write side probably encodes structural as 1 and referential as 2, so the reader has the two codes backwards. That silently changes when a restored state counts a write as a change.

I'm fixing the reader to match the writer rather than renumbering the writer. Renumbering the writer would break parcels that were already saved. So 1 becomes structural, via Marker2.structuralPolicy, and 2 becomes ReferentialEqualityPolicy.INSTANCE. The comment gets updated to match. I still need to check that the writer really uses these codes and that Marker2.structuralPolicy is the intended structural instance.

A test should round-trip a state under each of the three policies and assert that the policy comes back the same. It should also check that an unknown code still goes to Checks.fail.